The dot game code uses fully qualified type names like com.lansanex.dot.GameState inside its own package. It also has redundant parentheses around a condition and stray semicolons after method bodies and statements. This is noise that makes the code harder to read. I want it cleaned up with no change in behavior.

In DotGame2, setState, switchStateLater and setStateDelayed declare their parameters as com.lansanex.dot.GameState. The early-return check in setState wraps `GameState.END == this.state` in an extra pair of parentheses. The same clutter shows up in other places. GameState.isAnyOf, DotLevel's superclass and DotMatcher.Matcher's listener field and compareDots call all use fully qualified names. DotLevel's setStatus and prepare have trailing `;` after their bodies, and DotViewFactory has a doubled `;;`. These classes probably all sit in com.lansanex.dot, so the simple names resolve to the same types.

I'm shortening the names rather than adding imports. Same-package types need no import, and Matcher's own nested OnDoneListener and static compareDots resolve without qualification. This is purely cosmetic. The END guard in setState still returns early, and setStateDelayed still defers through DelayUtil.run. One thing to confirm is that no other type called GameState, DotGame2 or OnDoneListener is imported in these files, because that would change what the short names resolve to. There is no behavior to test beyond the project compiling and existing tests passing.